After the new-live button is tapped and hidden, a later new stream often fails to bring it back. It stays hidden whenever the new count equals the count it had before it was hidden. Every fresh positive count after a hide should show the button again, so users notice new streams.

The badge update in AbsTvNowFragment compares the incoming count against lastBadgeCount. A positive count that differs shows newlivebutton with a pulse and stores the count. An equal count does nothing. Zero, a missing recycler or an animating recycler sets the button to GONE, but lastBadgeCount keeps its old value. So if the button is hidden and the next update carries the same count as before the hide, the equal-count branch swallows it and the button never reappears. A test can reproduce this: tap the button, see it GONE, start another live stream, and expect VISIBLE.

The cause is stale state, so I reset lastBadgeCount to 0 in the branch that hides the button. That keeps hidden and remembered state in step. Zero is never a positive count, so any real count after a hide counts as different. I don't want to drop the equal-count check, because it stops repeated pulses while the button is already showing. The doc comment needs a line about this. The test should check that the button is GONE after the tap and VISIBLE again after a new stream settles.